The shared MVVM base fragment no longer builds against the rest of the project. It imports packages and types that do not match what we have: a presenter provider, a view model cache, a base fragment from another package, and several helpers with unclear names. It also treats the generic view model as if it took no type parameters and calls view model members that do not exist. Every screen fragment depends on this class, so the app cannot compile. It should build again and keep its current behaviour: view models cached per screen, per-resume coroutine jobs, event collection and Compose hosting.

Today BaseMvvmFragment looks up its view model in a shared map keyed by getUniqueScreenId(), building it from an injected provider the first time. On each resume it creates a fresh job, builds a context from the view model's own context plus that job, runs a one-time creation hook, then calls onResume. On pause it cancels the job, clears the job and context, and calls onPause. disposeScreen tears the model down and drops it from the map, but only when the id is still there. Compose content is hosted through createComposeView, and view model events are collected on the view lifecycle scope. None of this compiles now. The imports point at names that do not line up with our code, the type bound uses MviViewModel without its two type parameters, and the member names it touches (resumedJob, resumedContext, parentContext, isCreated, onCreate, onCleared) are not the ones MviViewModel exposes.

The fix is mostly rebinding each use to the real API without changing behaviour. On the view model side that means job, attachedContext, coroutineContext, isAttached, onAttach and onDetach. The bound becomes MviViewModel<*, *> here and in BaseViewModelFragment. The cache becomes ViewModelResolver.viewModels, so that map has to become public. The injected property becomes viewModelProvider, a javax.inject Provider<*>, because ViewModelLazyProvider already reads owner.viewModelProvider. Since the provider is untyped, its result needs a cast to MviViewModel<*, *> before it goes into the map.

ViewModelResolver already has a lookup-or-create function, so I could go through it. But disposeScreen also needs containsKey and remove, and this class already uses getOrPut on the map directly. Opening up the map keeps the code close to what it does today and avoids building a wider resolver API in the same step. The other helpers get their plain names. The job factory becomes Job(), and tearing down the model becomes the kotlinx cancel extension, since the model is probably a CoroutineScope. Lifecycle scoping becomes viewLifecycleOwner.lifecycleScope.launch. The Compose pieces become ComposableLambda with invoke(currentComposer, 0), and the strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That strategy suits a fragment view, though I should check it matches what was intended.

Some edge cases need to stay as they are. requireNotNull still throws if the view model is resolved before injection sets the provider. The one-time hook depends on isAttached, which lives on the cached model, so a recreated fragment that finds the same id must not call onAttach again. Pausing while no job exists has to stay harmless, which the safe call on job covers. disposeScreen must stay a no-op for an id already gone, so a second dispose does nothing. The events cast to E is still unchecked, as before.

Other code has to follow. BaseViewModelFragment needs the new bound, and I am also turning getContainerId() into a containerId property there, which means updating its callers in onAttach and onBackPressed. ViewModelLazyProvider needs the non-null assertion and the star-projected cast. Any subclass that assigned binding, or overrode the container id function, probably needs a look too.

A test should cover the lifecycle contract. Resuming twice calls onAttach exactly once and onResume twice, with a new job each time. Pausing cancels the current job and nulls both job and attachedContext. Two fragments with the same screen id share one model instance. disposeScreen calls onDetach, cancels the model's scope and removes the entry, and a second call is harmless. Events emitted by the model reach handleEvent once the view is created.